ChannelDetailActivity doesn't compile against ListPageBinding. It hands over its toolbar as a ToolbarBinding, but the binding only takes a BarBinding. It also reads views under names the binding doesn't offer: root, btnWeb, footer and hint. The activity should be able to build the binding and reach those views without its own code changing.

Right now ListPageBinding has a single constructor. It takes the root, the author views, a BarBinding for the bar, and the rest of the views in order. The fields have generic names like rootLayout, textView6, linearLayout4 and textView8. ChannelDetailActivity probably builds the binding with a ToolbarBinding, and it calls getRoot(), getBtnWeb(), getFooter() and getHint(). I'll add an overloaded constructor with the same parameter list except that bar is a ToolbarBinding. It converts with BarBinding.bind(bar.rootView) and delegates to the existing constructor, so the stored type stays BarBinding. That matches how RecyclerPageBinding, ScrollContentHolder, ChannelPublishBinding and FeedItemBinding handle their activities. I'd rather not change the existing constructor or rename the fields, because other callers probably depend on both.

The getters cast the generic fields to the types the activity expects. The risk is a wrong mapping. I need to check that textView6, linearLayout4 and textView8 really sit where btnWeb, footer and hint are passed to the delegating constructor. I also need to check that rootLayout is a LinearLayout, or the cast fails at runtime. A test should bind a real layout through the ToolbarBinding constructor and assert that each getter returns the view with the expected ID, and that the bar wraps the same root view as the toolbar.